The tests in CameraViewHolderTest carry more scaffolding than they need. A private helper for setting the GL ES version is called from exactly one place. The SurfaceView preview test builds a do-nothing SurfaceHolder.Callback and passes it in, even though passing null works just as well, which the texture-holder path already does. The test class should read more directly: setup inline where it is used, no placeholder callback, no unused imports. Test behaviour stays the same, so that the intent of each test is easier to see.

Right now setGlEs(int) exists only so textureHolder() can call it with 0x20000. It fills a ConfigurationInfo and pushes it into the shadow ActivityManager through shadowOf. A one-caller helper with a parameter suggests a second GL version is in play somewhere, which is misleading. I'll move those three lines into textureHolder() with the constant written in place. I could keep the helper and drop its parameter, but the name would then only restate the body, so inlining reads better.

In withoutGlTheSurfaceViewHolderPreviewsOnItsSurface, an anonymous SurfaceHolder.Callback with three empty methods is passed to createViewHolder. textureHolder() already passes null for that argument, so null is evidently accepted at construction time. The test only checks that the holder is not a TextureCameraViewHolder, casts its view to SurfaceView, and checks that startCamera(null, 0) returns false. Nothing there depends on a callback being registered. I'll pass null and drop the SurfaceHolder import, which nothing else in the file uses. The one edge worth checking is whether the SurfaceView holder calls through the callback unguarded somewhere later in this test. If it does, null would fail there, so I'll check that constructor and rerun the test rather than assume.

This is cleanup only: the assertions stay the same, and no production code changes. The matching tidy-up in HtmlGameFragmentTest, which reads the posts array once instead of twice, is in the same spirit. The tests that need to pass afterward are the existing ones, unchanged. If the SurfaceView test still passes with null, that confirms the placeholder callback was never needed.